The composable lambda classes in the UI packages, SpacerLambda among them, refer to the Compose runtime and Kotlin stdlib through opaque short names like i2.e_2, M.p_2, M.d_2.R and W1.n_2.a. That makes them hard to read and hard to check against real Compose behaviour. They should use the meaningful runtime and Kotlin names instead.

SpacerLambda holds padding and flags. Its two-argument callback g casts the first argument to M.p_2 and unboxes the second as a Number without using it. It then passes flags with bit 0 set through M.d_2.R, calls ScreenLayouts.Divider, and returns W1.n_2.a. From this shape the interface looks like Kotlin's Function2, M.p_2 the Composer, M.d_2.R updateChangedFlags, and W1.n_2.a Unit.INSTANCE. Nothing marks any of that, so every reader has to work it out again. Sibling classes such as DividerComposable, TextSizedContent and ModifierContent have the same shape, and I'm renaming them together so they stay consistent.

I'm doing it as a pure rename. SpacerLambda will implement kotlin.jvm.functions.Function2 and override invoke. The cast becomes runtime.Composer and the flag helper runtime.ComposerUtil.updateChangedFlags, and it returns kotlin.Unit.INSTANCE. Behaviour must stay identical: flags | 1 still goes through the helper, and the constructor keeps taking flags before padding. Whatever calls g on these objects, and whatever declares M.p_2 and the others, probably needs updating too. A test should check that invoke calls Divider with the unchanged padding and the updated flags, and returns Unit.